The app routes simple empty-string and equality checks through a project helper, com.ixnedex.banpeiuser.utils.StringUtils, in the dialog builder AlterDialogView and in several activities and fragments. The Android framework already provides the same checks, so the project helper is redundant. These call sites should use the platform's standard string checks instead, so the project no longer relies on that helper for them. Dialog titles, messages, button labels and the screens' visibility rules must behave exactly as they do now.

In AlterDialogView's show logic, StringUtils.isEmpty decides four things. An empty title hides titleTextview and zeroes the message margins. An empty message hides messageTextview. An empty confirmText or cancelText leaves the existing button label alone. android.text.TextUtils.isEmpty treats both null and zero-length as empty, which is the behaviour these branches need. The comment about empty or null labels spells that out. I still need to look at StringUtils.isEmpty, though. If it also treats whitespace-only strings or a literal "null" as empty, a blank title will start showing a visible empty title and keep its margins. I'll check that before relying on the swap. I'll also confirm that title and message are CharSequence or String, so they pass to TextUtils without conversion.

The same replacement applies across the app. The address search in ChoiceStartAddressAndEndAddressActivity, the remark visibility in EstimatePriceActivity, and setCarryTime in MoveHomeFragment all move to TextUtils. setCarryTime uses TextUtils.equals, which handles nulls on either side. In each file I swap the import and drop the StringUtils import. Removing the helper class itself is a separate step: first I'd need to search for any remaining callers. A test should pin down the dialog paths for a null title and an empty title (both hidden, zero margins), a non-empty title (shown with its text), and null or empty button labels (text unchanged).